The parallel-load path for the Sigmob interstitial/full-screen ad stores its ad code id in a shared `AdDispatcher` field called `interstitialExtraE`. Other code later compares against that field to choose the play-count record tag. The name says nothing about what the field holds, and the sibling fields for the other networks have equally opaque letter-suffixed names. That makes the parallel-strategy bookkeeping hard to follow and easy to mix up. The field should get a name that says it holds the Sigmob full-screen unit id, with no change in behaviour.

Today, when a Sigmob interstitial loads under the parallel strategy, the adapter puts its `interstitialAd` into `AdDispatcher.sigmobInterstitialAd` and its `adCodeId` into `AdDispatcher.interstitialExtraE`. It does this in both branches: the one that shows the ad first through `showCachedAd`, and the one that only caches it. Later, when the play count is recorded, it starts from `adConfig.originId` and switches the tag to `AdDispatcher.INTERSTITIAL_ELTAG` if `adCodeId` equals that stored field. The logic works. The trouble is that `interstitialExtraE` gives no hint that it is the Sigmob full-screen unit id, so anyone reading the tag selection has to trace every write to learn what is being compared.

I'll rename the static field to `sigmobFullScreenUnitId` and leave the values and conditions exactly as they are. I could wrap the field in an accessor or move the unit ids into a per-network holder, but that would reshape every adapter. A straight rename keeps the single shared slot and makes it readable. The same clean-up applies to the other networks' slots, such as the CSJ, Kuaishou, GDT and Mintegral unit ids, so the naming stays consistent across `AdDispatcher`.

Because this is a static field, every reader must move in the same step, or the build breaks. The Sigmob splash ad also compares its placement id against this field, so it has to be updated too. Any other references still need a search across the project. The comparison is `adCodeId.equals(field)`, so a field that was never set simply yields the `originId` tag. A test should confirm that after a parallel load the record tag becomes `INTERSTITIAL_ELTAG` when the code ids match and stays `originId` when they don't.